The weather forecast's day checks call Joda `DateTime` methods through short, unclear names such as `mU` and `f`. This makes the "is the stored forecast from today" and "is the update stale" logic hard to read and check. The code should use Joda's real method names and keep the same behaviour.

In `WeatherForecast`, two places compare calendar days. One returns `EMPTY` when `requireIsToday` is set and the last update is not from today. The other, `requestUpdateIfStale`, asks for an update when the stored update is from a different day than now. Both take each `DateTime` to the start of its day with `mU(0)` and compare the results with `f(...)`. From the way they are used, `mU(0)` probably means `withMillisOfDay(0)` and `f` means `isEqual`. I'm switching to those public Joda names. I'm not rewriting the comparison as `LocalDate` or `Days.daysBetween`, because the goal is readability with unchanged semantics. Both values are built in the default zone, so the comparison works as it did before.

The same renaming is happening in other classes too, such as `withZoneRetainFields`, `isBefore` and `plusDays`. Any other remaining short-named calls in the project still need a look. A test should check both paths. A forecast updated earlier today counts as current. One from yesterday returns `EMPTY` when `requireIsToday` is set. A `lastUpdate` of 0 always triggers an update request.